MeroBachatUc's login and register return a type called l_2 from io.reactivex. The name is unclear and is not the usual RxJava stream type, so callers cannot tell what they get. Both methods should return a standard RxJava Observable of ApiModel, matching the other use cases and repositories.

MeroBachatUc only forwards login() and register() to MeroBachatRepo and returns whatever the repository gives back, typed as l_2<ApiModel>. The name l_2 is unclear, and it matches nothing a reader of RxJava would know. The same type runs through many other repository interfaces and use cases, such as LogOutRepo, ResendOtpUc and RecurringAccountRepo. Changing only this class would not compile, because its return types must match MeroBachatRepo. So I need to switch the import and both return types to io.reactivex.Observable, and do the same in MeroBachatRepo and in every other interface and use case in the same pass.

Wrapping the values in an adapter is another way, but it would add indirection for what is only a type name, so a direct rename is better. The behaviour does not change: both methods still delegate one-to-one. Some call sites still use odd operator names, for example .A(...) in CardlessWithdrawUc, and they need a separate look. A test should check that login() and register() pass through the repository's Observable unchanged.